In WelfareView, the field that holds the offset subtracted from a clicked list position is misspelled as "mOffSetPoision". That makes the header-offset logic harder to read and search for. It should get a correctly spelled name, and click behaviour must stay exactly as it is.

The field is set to 2 by default. The constructor drops it to 1 when there is no banner, because the banner is only added as a header view when mBanner is non-null. The item click listener subtracts it from the list position before calling mWelfareAdapter.getItem, so each click maps to the right adapter entry. The only problem is the name. "mOffSetPoision" both misspells "position" and oddly capitalises "Set", so anyone grepping for "offset" or "position" misses it.

I'm renaming it to mOffsetPosition at all three places: the declaration, the no-banner branch and the click handler. Values and logic stay untouched. The field is package-private, so it's probably worth a quick search for other classes in the package that reference it. Nothing else in the project is expected to change. A test, or a manual check, should confirm that tapping the first item still opens the first adapter entry both with and without a banner.